The server field and the server list rows each work out a server's flag from its country code with their own copy of the same lookup. The two could drift apart. Both places should resolve a flag from one shared rule, so a given country always shows the same flag everywhere.

Right now ServerField lowercases server.country with Locale.ROOT and searches Flags.entries for a constant named "FL_" plus the code, so "US" finds FL_us. If no constant matches, no image is drawn. ServerRow in the list screen does the same thing with its own string template and its own comment. They behave alike today, but that only holds as long as someone keeps two copies in step. Any later fix to the rule, such as trimming or handling odd codes, would probably land in just one of them.

I want one helper, flagOf(country), that returns a nullable Flags value. Both call sites will use it, and each can then drop its java.util.Locale import. It needs to keep Locale.ROOT, so lowercasing doesn't change with the device locale; the Turkish dotted i is the usual example. It also needs to keep the null result for unknown codes, because both callers already skip the image when they get null. Tests should pin down three things: "US" and "us" both map to FL_us, an unknown code returns null, and the result stays the same when the default locale is Turkish.